The UI classes are full of redundant casts. Fields already declared as EditField get wrapped in casts to BasicEditField before calls like getText, setText and setFont, and similar casts show up around the application object and labels elsewhere. The extra parentheses make simple calls hard to read, and the BasicEditField import exists only to support them. The code should call these methods directly on the declared type, with behaviour unchanged: same text handling, same fonts, same padding. That keeps it easier to maintain and clears the compiler's unnecessary-cast noise.

In the horizontal scroll field with a context menu, `editField` is used everywhere through a cast to `BasicEditField`: when setting text and font while building the row, in the special "More..." font branch, and in `select`, `setCursorPosition`, `getLength`, `getText` and `setText`. The only import in this file that could explain the casts is `BasicEditField`, and `EditField` is already imported. Because `EditField` derives from `BasicEditField`, every one of those methods is reachable without the cast, so the casts add noise and nothing else. I expect the field's declared type is `EditField`, but I will confirm that before dropping them, because a `Field`-typed declaration would make the casts necessary.

The plan is to remove each cast and call the methods directly, then remove the now-unused `BasicEditField` import. I will leave the rest as it is: the 255-character truncation, the empty-string check, the `derive(6, _fontSize)` style for "More..." and `setPadding(3, 0, 0, 3)`. I considered changing the field's declared type instead, but that alters the class's shape, and simple deletion is enough. The same cleanup applies in the server overview edit field and the save-script popup, which use the same pattern. It also covers the redundant `Field`, `Application`, `UiApplication` and `Runnable` casts in the animation, bitmap and waiting-screen classes.

None of this changes behaviour. The check is that everything still compiles with no unused-import warnings. A test should confirm that `getText`/`setText` round-trip, that `getLength` matches the text length, and that "More..." still gets its distinct font.